The mediation interstitial adapter has several gaps in how it reports to the host. If the Yandex SDK fails to initialize, the caller of the first initialize never gets a completion callback. Showing with no loaded ad returns silently. If binding the native ad fails, the failure is reported but the overlay is still added. Showing again can leave the previous show's countdown ticks running. A second tap on close after the overlay is gone dereferences a null parent. Each case should end in exactly one clear outcome for the host, with no crash.

Several paths in this interstitial adapter end without telling the listener anything, or tell it one thing and then do another. In initialization, onInitFail sets STATUS to INITIALIZED_FAILURE and stops there. Later initialize calls read STATUS and learn the result, but the caller that started the first one waits for a completion that never comes. The fix is for onInitFail to call onCompletionListener.onCompletion with the failure status, the same way success presumably does, so every caller gets an answer.

In the show runnable, a null nativeAd returns quietly, so the host has no idea the show did nothing. I will treat it as a display failure with code 0. That means reporting it through MaxReportManager.reportShowAdAdError with the zone and union ids, as the bind-failure path already does, and calling onInterstitialAdDisplayFailed. I am not adding a new error kind. Code 0 matches what the bind failure uses.

The bind failure is the bigger inconsistency. renderNativeInter catches the exception from bindNativeAd, reports a display failure, and then carries on: it clears the root, adds nativeView, and returns to a caller that adds intersRootView to the content view and starts the countdown. The host is told the display failed while an overlay, probably half-bound, sits on screen. I could move the add-to-content step into renderNativeInter. The smaller fix is for renderNativeInter to report whether it succeeded, returning false from the catch after reporting, and for the caller to return early. Then the reporting stays in one place and the caller adds nothing after a failure. The sibling adapter built on the other base class has the same shape, and I will change it the same way, with its bindNativeView returning a result.

The countdown is reset to 5 on every show, but nothing cancels the ticks already posted by an earlier show. Two chains would then both decrement the same field, and the badge would run down twice as fast, or get hidden early. Before resetting countdown, I will clear the handler with removeCallbacksAndMessages(null). That drops every pending message on the handler, which is fine as long as the handler only carries countdown ticks. It probably does, but I should confirm that before relying on it.

The close click reports onInterstitialAdHidden and then casts and uses intersRootView.getParent(). After a first tap removes the overlay, a second tap would report hidden again and then dereference a null parent. The guard is simple: if the root exists but has no parent, the ad is already closed, so return before anything is reported. I want hidden reported only once. If intersRootView itself is null, the existing path is unchanged. Elsewhere in the same set of changes, the splash and hot-splash show runnables get a null check on appOpenAd. The collapsible banner stops adding its view when binding fails and reports when rendering fails. The video adapter resets hasRewarded on each show, so a reused adapter can reward again.

Tests should pin down each outcome. A failed SDK init should deliver INITIALIZED_FAILURE to the first listener. A show with no ad should produce exactly one display failure and add no view. A bind exception should produce one display failure with no overlay attached and no countdown running. Two shows in a row should count down from 5 at one step per tick. Two taps on close should report hidden once and not crash.